The rectangles and counters behind the bar drawn over the base tile have misleading names (bounds, boardBounds, budget, lastPathStep). The comment also calls it a wave bar, though it shows the base's remaining health. Rename them so the code says what they are. Some screen methods are misnamed the same way.

In the render loop, GameView strokes game.boardBounds with corner radius 2 in blackStrokePaint and fills game.bounds with radius 3 in whitePaint. The comment says this is the wave bar. In GameBoard's level setup, though, both rects are built from the base tile (cells[baseTileIndex]). The fill width is 100 / lastPathStep * budget * barScale, and both values start at 4000. So the bar is really base health out of its maximum. The names budget and lastPathStep hide that, and so does the comment.

I'll rename the two rects to baseHealthFrame and baseHealthBar, and the counters to baseHealth and maxBaseHealth. In GameView that means updating the two drawRoundRect calls and rewriting the comment. Drawing behaviour, radii and paints stay exactly the same. The field declarations, setup code and the collectGold comment change in GameBoard. There, showStartScreen becomes showGameOverScreen and the old showGameOverScreen becomes showWinScreen, because it runs after level 50. PlayTest needs the new names. Its tests should still check that the bar width shrinks when zombies reach the base, and that baseHealth resets to 4000 on restart.